The biometric enroll and un-enroll screen in the sign-in flow no longer builds against the current biometric, analytics, security-prefs, profiling and view-model modules. Because of that, the sign-in navigation still has its biometrics destination commented out, so users reaching the biometric step cannot enroll or un-enroll. Bring the screen up to date with the current APIs so it compiles and the destination can be turned back on. Keep the existing behaviour unchanged: the same analytics events, the same fingerprint-before-face precedence, and the same profiling and support-check order. The TOTP intercept screen is not buildable yet, so fall back to the TOTP screen the navigation passes in.

The screen composable and its helpers call APIs that the surrounding modules no longer offer. The current code uses `BiometricScaffold` and `ZalviTorErrorScreen` with an `actionButtonClick` parameter. It reaches fingerprint and face flags through `SecurityDependencies.securityPrefs` and calls `BiometricCapability.checkBiometricStatus`. It uses `trackEvent`/`trackAction` for analytics and `logNamedEvent` on the logger. On the view model it calls `getState()`, `getBioEnabled()`, `resetBiometricViewModel()` and `clearBiometricViewModel()`. Profiling goes through `beginFlow` and `startProfiling(context)`, and the logger comes from `loggingComponent()`. The view model's own file now pulls `sectionIdentifier` from `security.prefs` and calls `zalviTorConfig()` on the `AppComponent` it gets from `FeatureRegistry`, so this screen has to follow the same module shapes. The view-model parameter is also declared backwards. The concrete `BiometricEnrollViewModel` is the declared type while the `viewModel<BioEnrollViewModel>()` base is the default. Since `BiometricEnrollViewModel` extends `BioEnrollViewModel`, the declared type should be the base and the default the concrete class.

My approach is to retarget each call rather than add adapters. The analytics renaming needs care, because the meanings shifted. The old two-argument `trackEvent` is the page-view call and becomes `trackPageView`. The old three-argument `trackAction` becomes the new `trackEvent`. I keep every section, page and action key exactly as it is, so reporting does not change. The error screen becomes `TopNav(action = …)` wrapping `ErrorScreen(errorType, onPrimaryClick = …)`. The success screen takes `buttonText` and `onButtonPressed`, and `checkBiometricStatus` is now a top-level function.

For the support checks I use `sectionIdentifier`, which is a `BiometricState`. That interface has no public fingerprint-support query today, so I expose `isFingerprintSupported()` in the interface and make the private `hasFingerprintSupport` in `BiometricStateImpl` the override. That covers the enroll page-view branch. In `logMfaAutoEnrollSuccess`, the old "supported and enabled" pairs collapse into `isFingerprintLoginEnabled()` and `isFaceLoginEnabled()`. For fingerprint this is exactly `isFingerprintSupported() && repository.isFingerprintEnabled()`. I still need to confirm that `isFaceLoginEnabled` combines face support with the face-enabled flag in the same way. One edge case matters here. `isFingerprintSupported` is true only for `SUPPORT_VERIFIED_FINGERPRINT`, so a device that reports fingerprint-and-face counts as face on the enroll page view, as the existing comment describes. Fingerprint is still checked first, and when neither branch matches only the two generic success events fire.

The TOTP intercept screen from `totp.ui` does not compile yet. I comment out its import and call and leave a note, with the parameter names it will probably take. In its place I call the injected `totpScreen(onErrorAction, bioEnrollComplete, onComplete)`, which matches its declared `(() -> Unit, (() -> Unit)?, suspend (AuthResponse2) -> Unit)` shape. The view-model calls become `state`, `bioEnabled`, `retryEnroll()` and `startTotpEnroll()`. The nearby comments that still mention `resetBiometricViewModel` and clearing the view model are worth rewording.

The navigation side has to change with this. I restore the `ZalviTorBiometricBaseScreen` import and `addBiometricsDestination`, and update its argument names to the current signature: `onComplete`, `onErrorAction`, `onBioInformationScreenButtonClick`, `bioEnrollComplete`, `twoFaScreen` and `totpScreen`. The `actionType` argument still defaults to "BIO_ENROLL". The `FeatureRegistry` cast and the `context as Activity` cast stay as they are, so the screen must still be hosted directly by an Activity.

A test should pin down several things. With actionType "BIO_ENROLL", profiling starts before `setBiometricSupport` is called. The error screen's primary click calls `onBioInformationScreenButtonClick` with the `toErrorState` result. On MFA auto-enroll success, the fingerprint, face and neither cases each fire exactly their page-view and action keys and no others. A fingerprint-and-face device takes the face page-view branch on enroll. The TOTP slot renders the injected screen with the callbacks in the expected positions.